In HYInterface, roleReport and reportToSDK each take a String parameter named "ts", but neither uses it as a timestamp. roleReport sends it as "eventType" and reportToSDK sends it as "event". The real "ts" field is built separately from the current time. Callers and maintainers can easily pass the wrong value. The parameters and their doc comments should say what each value actually is. Request contents must stay exactly the same.

Right now roleReport(Context, String ts, HYRoleInfo) puts its ts argument under "eventType". It then sets the real "ts" entry itself from System.currentTimeMillis(). The same name means two different things inside one method. reportToSDK(Context, String ts) hard-codes "eventType" as "AFReport" and puts the argument into the data map under "event". The Javadoc explains the mismatch ("The ts argument becomes the eventType") instead of removing it. I'll rename the parameters to eventType and event to match the keys they feed. I'll also update the comments so they stop apologising for the name. I'm not changing the method names or the parameter order, so callers need no changes. Java callers pass values by position, and parameter names are not part of the call contract.

This is the same cleanup I'm doing in LoginManager. There, ThirPartyParamMaps becomes thirdPartyParams, and QuickLogin's action/code become account/password. That also removes the code1/callback1 names in the lambda, which were only there to avoid clashing with the method's code and callback. The behaviour must not change: the same keys, the same values, and "ts" still generated internally. A test should capture the params for a roleReport call and check that "eventType" equals the argument and "ts" is a numeric string. It should also check that reportToSDK still sends "AFReport" with data "event" set to the argument.